When reading the IMEI throws an exception, for example because the phone permission is refused, the IMEI helper returns an empty string and never tries the IMEI saved in the file. The file is only used when the call succeeds and gives nothing back. Errors should fall back to the saved IMEI too, so devices without the permission still report an identifier. The file reader also leaks its stream when a read fails.

Today the IMEI lookup in Utils calls getImei(int) through reflection. If the result is empty it uses getFileImei(). When anything throws, the catch block sets imei to "" and skips the file completely. So a refused permission, a context without the service, or a device missing that method all end up as an empty IMEI, even when a usable value sits in the file. The fix is to call getFileImei() from the catch as well. Then success-but-empty and failure follow the same path. The MQTTentity lookup needs the same fallback so the two helpers agree. If the file is also missing or unreadable, getFile already returns "", so the outcome in that case matches today's.

getFile opens a FileInputStream and closes it only after the read loop finishes. An IOException in the middle of reading skips close(). I'll switch to try-with-resources so the stream is always released, and drop the explicit close. Partial content read before an error is still returned. The file-writing and reading helpers in MQTTentity get the same treatment. A test should check three things: a thrown exception, such as a SecurityException, gives the file IMEI; a "txt" file's lines come back concatenated; and a missing file gives "".